The API-level checks in PermissionUtils, and in several other classes such as the floating window, the overlay sheets, the notification service and the data-binding helpers, compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 30. Readers have to remember which Android release each number means. These checks guard overlay window types, all-files access, handover permission and notification channels, so a misread can cause real bugs. All of these checks should use the named Android version codes instead, with runtime behaviour exactly as it is today.

Today PermissionUtils checks the API level against literal integers. allFilesAccessIntent builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent only when SDK_INT is at least 30. isPermissionGranted uses Environment.isExternalStorageManager for MANAGE_EXTERNAL_STORAGE from 30 onward. isPermissionGranted also treats ACCEPT_HANDOVER as granted below 28, and the loop further down skips it below 28. isAndroid10OrLater tests 29 and isAndroidOOrLater tests 26. The branch that opens the all-files screen, when the special-permission list holds exactly the three storage permissions, also gates on 30. The code works, but the meaning of each threshold lives only in nearby comments or method names, where there are any, and those comments may drift from the code.

I will replace each literal with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 29 becomes Q, and 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Nothing changes at runtime. I am not rerouting the raw checks through isAndroidOOrLater or isAndroid10OrLater, and I am not adding new helpers such as an "R or later" method. That would be a wider restructuring, and the goal here is only to make the thresholds readable while keeping the diff trivially reviewable. The strict-less-than checks for P stay strict, so API 28 itself still does not get the handover shortcut.

The same substitution goes into the other call sites that compare against 26 or 29: EltaRioService's notification channel, the overlay setType(2038) calls in ReimbursementDocumentSheet, TagSelectSheet and AssetsAccountSheet, the 2038/2003 choice in EltaRioFloatView and InputPopupDao, the transliteration gate in CustomCurrenciesInitialsCallback, setTextCursorDrawable in FragmentSvgIconSearchBindingImpl, and the INITIAL_URI extra in FragmentDataBackupBindingImpl. The window type literals 2038 and 2003 are out of scope for this pass. I should grep the project for any remaining SDK_INT comparisons against numbers. The compile SDK must also be at least 30 so that VERSION_CODES.R resolves, which it probably already is.

Because this is a pure rename of constants, a test would pin down the boundaries. Check isAndroidOOrLater at SDK 25 and 26, and isAndroid10OrLater at 28 and 29. Check isPermissionGranted for ACCEPT_HANDOVER at 27 versus 28. Check allFilesAccessIntent returning null at 29 and an intent at 30. These would use a Robolectric-style SDK configuration, and all results should match the current behaviour.